The cast sweep test for listing and cancelling a document still taps a button labelled "Emitir" to emit the cart. The screen now emits a cart by choosing the document type, such as a sales note. The test should follow that flow so it keeps exercising the real path.

In documentListedAndCancelled, the test picks "Crédito · 30 días" from the payment dropdown and waits for "Contado · Contado" to disappear. It checks "30 días", then taps "Emitir" and expects "N-1000". After going back it expects "Nota de venta" in the orders list. The emit step no longer matches the UI, because the cart is now emitted by tapping the document-type action "Nota de venta". So I change that single tap and reword the doc comment to say the cart is emitted as a sales note. I keep "N-1000" as the check that a note was created.

One edge case: the label "Nota de venta" now appears twice, once as the emit action and once in the list after back(). tap() probably matches by text, so I should check it cannot hit another element with the same label on the cart screen. The rest of the test, the chips and the cancellation with a reason, stays the same.